The class that holds the keyboards' key tables is named DensityUtils. The name suggests screen-density helpers, but the class really holds each key's code, its cell as fractions of the keyboard's size, the key gaps, and the label text colour. Give it a name that says what it holds, so readers and callers find it where they expect.

DensityUtils is a final, non-instantiable class. It holds the per-keyboard tables (LetterKeys, DigitKeysAlt, SymbolKeys), the scaleFloats helper, the H_GAP and V_GAP fractions, and TEXT_COLOR. Nothing in it deals with display density, so the name misleads. I'm renaming the class to KeyTables and keeping every member as it is. That makes it a pure rename with no change in behaviour.

In KeyListBuilder, getTextColor and the method after it return the colour from every branch: the NUMBER_KEYBOARD check, key code 10, and the default. All of those references move to KeyTables.TEXT_COLOR, and the Javadoc that names the constant changes with them. The branches stay as they are, since collapsing them is a separate cleanup. Other callers also need updating: KeyboardGeometry's create*Layout factories and the imports and assertions in SecureKeyboardTest. Any remaining references to DensityUtils across the project still need a search. The existing test that checks the shuffled key codes against the tables should pass unchanged once it is pointed at the new name. A successful compile plus that test covers the rename.